The view lookups in RecordDialog's findViews still cast each result of findViewById to its concrete widget type. These casts are redundant and clutter the code, and the IDE flags them as warnings. The same cleanup is wanted in the other fragments and view holders that do this, so the view-binding code reads consistently across the project.

Right now findViews in RecordDialog assigns ten fields, among them tbRecord, tvTimer, recCL, titleTv and sbRecord. It casts every findViewById result explicitly, to ToggleButton, TextView, ConstraintLayout, EditText, SeekBar or Button. findViewById is generic in its return type, so the compiler already infers the target from the field's declared type. The casts add nothing, and some lookups elsewhere (noDataTv and mRecyclerView in RecordsListFragment) are already written without them. I'm dropping the casts and leaving the IDs and field assignments exactly as they are. A checked cast becomes an inferred one, so a mismatched layout still fails with a ClassCastException at the same point. Only the wording of the source changes.

The same pattern needs fixing in EditNoteFragment, GalleryImageViewHolder, GalleryHorizontalImageViewHolder and RecordsListFragment's micFab. It's probably worth searching the project for any remaining "(Type) view.findViewById" forms. This depends on the fields being declared with their concrete types. If any field were declared as a plain View, inference would pick View, and later calls needing the subtype would stop compiling. The build therefore acts as the main check. No new test is needed beyond opening the record dialog and confirming that recording, playback and saving still bind to their views.